The health tips dialog stops its refresh layout's pull-down and load-more animations through calls named `l()` and `k()`. These names say nothing about what they do. The dialog should use the refresh layout's descriptive API, the same one the other screens are moving to, so it stays readable and consistent.

HealthTipsDialog ends the BGARefreshLayout animations in three places. The delayed runnable calls `refreshLayout.k()` after 100 ms. `appendData` calls `l()` then `k()` before it merges the new page, at the front or the back. `closeRefreshAnimation` calls `l()` on its own. From how they are used, `l()` ends the pull-down refresh and `k()` ends the load-more, and the other screens confirm this. RobotReportFragment, CommentListActivity, AssessmentListFragment, WithdrawalRecordActivity and ReportHistoryActivity are all switching the same pair to `endRefreshing()` and `endLoadingMore()`. I'll use those names here too.

This is a rename only. The call order, the 100 ms delay and the toFront branching stay as they are. I need to check that the refresh library the project builds against really exposes `endRefreshing` and `endLoadingMore`, or the dialog won't compile. I should also look for other bare single-letter calls left on this layout. There's no new behaviour to test, so a build plus a manual pull-to-refresh and load-more in the dialog should confirm that both animations still stop.